The hand-maintained binding classes in the binding package cannot be driven generically. Passing a variable by its BR id, for example from a generic adapter or when a layout is reused, has no effect. They also cannot be reset to rebind everything. Property-change notifications use hard-coded integers that have drifted out of line with the generated BR ids, so observers listening for a given variable get the wrong id or never hear about the change. SearchBinding2 should accept its three variables by id, support a full invalidation, and report changes under the correct ids.

SearchBinding2 today has typed setters for the header adapter, the search model and the record adapter. Each setter ORs in its own dirty bit (0x2, 0x4 or 0x8), calls notifyPropertyChanged with a literal (10, 13 and 11), and requests a rebind. Those literals are the bug. BR ids are assigned by the build, and the sibling bindings use the same 13 for historyModel, viewModel and handler, so the literals cannot all be right. I will replace each one with the BR field of the matching name and import com.evbelor.hmark.toc.BR. The class also lacks the generic entry points that the data binding framework calls. I will add a setVariable override that compares against BR.headerAdapter, BR.searchModel and BR.recordAdapter, casts to PrinterAdapter, SearchPrinterViewModel and SearchPrinterAdapter, calls the typed setter, and returns false for any unknown id so callers can tell the variable was ignored. I will also add an invalidateAll override that sets dirtyFlags to 0x10 and requests a rebind. I still need to check that executeBindings treats that bit as "refresh everything".

Building a lookup table from id to setter would be heavier than the simple if/else chain the other bindings use, so I will keep the chain for consistency. The same treatment goes into HistoryMainBinding, LoginPwdBindingImpl, RegisterBinding and the list and page bindings, each with its own variable names and invalidate bit.

Tests should pin down three things: setVariable with each BR id reaches the right setter, an unknown id returns false, and a registered property-change callback receives the BR id, not a stale number.